The shared switch-based lambda classes behind many composables' restart blocks have grown into grab-bags of unrelated cases, which makes them hard to read and to change. The cases should be split by role, and every call site, including this file's two composables, should keep recomposing exactly as today.

Each composable here ends with endRestartGroup. If a scope comes back, its updateBlock is set to a lambda that re-invokes the composable. The subtitle row passes subtitleItem, onRemoveTap and the caller's flags to ComposeLambdaWrapper2 with case 17. The other composable passes i, 14, onClick, modifier, str and composableLambda to ComposableLambdaImpl3. Those classes also serve unrelated screens, such as editor, widget, settings, country-list and paywall code. The plan is to move these cases into companion classes split by role and point each caller at the class that now holds its case.

The risk is argument mapping. The ComposableLambdaImpl3 constructors place values into arg0 to arg3 in odd orders, and the position of the switch id differs between overloads. The new class's constructors must keep the same overload shapes, and cases 14 and 17 must cast to the same types. Otherwise a restart throws or passes swapped values. A test should force recomposition of both composables and check that they re-run with the same parameters and flags.